The trainee report screen opens the "REGISTRATION" preferences with a bare 0 as the mode in three places: the district not-started count request, the toolbar setup and the view setup. Readers have to know that 0 means private mode, and the same magic number appears across the report activities. I want these calls to state the mode by name, as the sibling screens now do, without any change in which preferences are read or what the screen shows.

Right now `TraineeReport` calls `getApplicationContext().getSharedPreferences("REGISTRATION", 0)` three times. `getAllDistrictNotStartedCount` reads "TALUKA_ID". `initToolbar` reads "CURRENTLEVELL" into `strCurrentLevel` and logs it. The view setup reads "TALUKA_NAME" for the `tvDistrictName` label. The literal 0 works because it is the value of `Context.MODE_PRIVATE`. Nothing is broken. The cost is readability: the intent is hidden, and some neighbouring files carry comments only to explain that "0 is MODE_PRIVATE".

The fix is to pass `Context.MODE_PRIVATE` in all three places. I could pull the preferences lookup into a shared helper or a constant for the "REGISTRATION" name, but that touches far more code across many activities. The same one-token change is being made in the other report screens, so keeping this file in step is the smaller and more consistent move. Since the constant's value is 0, the preference file, keys, defaults and behaviour all stay exactly the same. Other modes, which are deprecated, stay off the table.

The one thing that can go wrong is compilation. Several sibling files need an `android.content.Context` import added for this, so I need to check whether this file already imports it and add it if not. There is nothing behavioural to test beyond a build and a quick smoke check: the screen still shows the stored taluka name, still logs the current level, and still sends the stored taluka ID with the not-started count request.